When a guest opens "my page" without being logged in and then logs in, the album screen gets no user id in its intent. It ends up asking for an empty user, so the page shows nothing useful. When no id is passed, the screen should show the logged-in user's own album. Pages opened for another user must keep working as they do now.

The same screen also needs to follow the renamed shared helpers for page titles, adapter items, click listeners and login-gated requests, so that it compiles with the rest of the project.

Right now `initData` copies the "SEARCH_USER_ID" extra straight into `searchUserId`. If the caller sends no extra, or an empty one, the value stays null or empty. Everything later that loads or acts on the album then uses that missing id. This happens when a guest goes to his own page: he has no id yet when the intent is built, and after logging in nothing fills the gap. The cleanest fix is in the activity itself. Right after reading the extra, if `TextUtils.isEmpty(searchUserId)`, I fall back to `MyUserInfo.getInstance().getUser_id()`. Changing every caller to pass the id would miss any path that runs before login completes. Checking with `isEmpty` rather than only for null also covers an empty string. I need to confirm that `TextUtils` and `MyUserInfo` are imported here.

One edge case remains. If the user is still not logged in, `getUser_id()` may itself be empty, and then the id stays empty as before. The fallback does not fix that case, and I won't claim it does. A non-empty extra for someone else is left untouched.

The rest is keeping pace with renamed shared API. `getPageTitle` becomes `getTitleText` and `requestManager.requestWithLogin` becomes `appUtil.requestWithLogin`, which matches what other activities such as MyCollectAct and UserDetailAct now use. On the adapters, `setPhotoClickListener` becomes `setClickListener` and `getList` becomes `getItems`. These renames change no behaviour: the conversion loop still maps each item the same way.

A test should pin down three cases. With no extra and a logged-in user, `searchUserId` equals the user's id. With an empty-string extra, it falls back the same way. With a non-empty extra, that value is kept.